StreamUtils is hard to read and maintain because its launch and navigation helpers call fragment methods through single-letter names such as a and m, take a parameter typed as androidx.appcompat.app.d, log under getTitle2, and import FragmentHost from a package the project is leaving. The screen-width helper is also misnamed, since it really returns a grid column count. The fragments it works with are moving to the standard lifecycle and Fragment API names. StreamUtils should match them, so the project keeps compiling and each call says plainly what it does. Behaviour must not change.

Today StreamUtils starts players and swaps fragments using calls whose meaning has to be guessed. f.a(intent) launches an activity. f.a(intent, 100) launches one for a result with request code 100. categories.m(args) attaches an arguments bundle. Log tags come from f.getTitle2(). showPopupWindow takes an androidx.appcompat.app.d, and FragmentHost is imported from app.core.ui.navigation. The helper getScreenWidthDp divides widthPixels by density and then by v, and rounds half up. Its comment's example of 1080 px at density 2.0 with v = 1 gives 540. But FavoritesFragment passes 250.0F and uses the result as the GridLayoutManager span count, so it really returns a column count, not a width.

What drives the work now is that the fragments around this class are being moved onto the standard names. FavoritesFragment now overrides onAttach, onCreate, onCreateOptionsMenu, onViewCreated and onCreateView. It overrides getFragmentHost and getFragmentTag instead of getBinding and getTitle2, and it already calls StreamUtils.getColumnCount. LiveStreamFragment and EpisodesFragment import FragmentHost from app.interfaces. StreamUtils has to follow, or it stops compiling against BaseFragment and its subclasses.

I'll call the Fragment API directly: startActivity, startActivityForResult and setArguments. The log tag will come from getFragmentTag, the popup will take AppCompatActivity, and FragmentHost will come from app.interfaces. I could keep thin wrappers on BaseFragment with the old short names, but that would leave two vocabularies for the same operations and keep the unclear names alive. Renaming getScreenWidthDp to getColumnCount makes the call sites read truthfully. I'll leave its arithmetic and the +0.5 rounding untouched. I'll also keep the existing javadoc example, which still describes the maths for v = 1.

None of the control flow should change. In the VLC helper, a missing app is still caught as ActivityNotFoundException and shown with the same toast. The MX Player helper still tries the first intent, and on failure sets the package to com.mxtech.videoplayer.ad and tries again, before the mx_not_installed toast. The live and VOD paths keep request code 100 and the same extras: "stream", "type" and "category". The episode path still uses a plain startActivity. The "type" argument for CategoriesFragment and the "all" value for FavoritesFragment stay as they are.

Other code has to change with this. Every remaining caller of getScreenWidthDp needs to move to getColumnCount. BaseFragment must expose getFragmentTag, getFragmentHost and getMainActivity under those names. Every caller of showPopupWindow must pass an AppCompatActivity. Anything else that still imports FragmentHost from app.core.ui.navigation or app.core needs to be repointed. The rest of the project probably still has leftover old-style calls, so I'll search for them before building. One edge worth a look in callers: a narrow screen with a large v rounds the column count down to 0. GridLayoutManager probably won't accept a span count below 1, so the callers may need to handle that case.

A test should pin down the arithmetic of getColumnCount. For example, it should check that 1080 px at density 2.0 with v = 1 gives 540, and that half-way values round up. Instrumented tests should check the resulting intents: the ExoPlayer activities are started for result with code 100 and carry the expected extras, and the MX fallback retries with the free package before showing the toast. They should also confirm that CategoriesFragment and FavoritesFragment receive their "type" argument through the host's showFragment.